On the leave-receiver screen, the "loading password list" dialog that appears on every resume can stay on screen after the user navigates away or the app goes to the background. The dialog should go away whenever the screen pauses, so it never outlives the visible screen or piles up across resumes.

Right now `onResume` shows `passwordListWaitforDialog()` and posts `postDevicePasswordList(mDeviceSn)`. The only thing that hides the dialog is the observer getting a result. `onPause` just calls `super.onPause()`. So if the user leaves before the response arrives, the dialog is left showing. When the screen resumes it is shown again. If the fragment is torn down, the dialog may be left attached to a window that is gone.

The fix is to dismiss the dialog in `onPause`, the counterpart of where it is shown. I am not going to cancel the request or change the observer, because the next resume fetches the list again anyway. The dialog field `mPosswordListDialog` is probably created lazily by `passwordListWaitforDialog()`, so it can be null if the screen never reached resume, and I need a null check. Calling dismiss on a dialog that is not showing should be harmless, but that still needs a look in the dialog class. I will also update the `onResume` comment to say the dialog ends on pause. A test should resume the screen, pause it before any result comes back, and check that the dialog is no longer showing.